Chat message items, like several other screens, pick their speaker and play icons by raw numeric resource IDs such as 2131231740 and 2131231749. Those numbers mean something only for one particular build's resource table. Once resources are added, removed or reordered, the icons can silently point at some other drawable or fail to load. The chat bubbles should keep showing the grey idle speaker icon and the green playing icon no matter how resources shift. The code should also say which image it means, so readers and tools can follow it.

Right now ChatItemViewModel builds its speaker and play icon fields from `Utils.getApp().getDrawable(...)` with bare integers. The three ObservableFields `speakerIconField`, `playIconField` and `speakerIconAltField` all start from 2131231740. The playback paths flip them to 2131231749 while audio plays and back to 2131231740 when it stops. That covers the speaker click toggle, the grammar-correction playback and its `onError` reset, the per-message play toggle, the stop/reset routine and the voice-URL play path. The behaviour is simple: one drawable for idle and one for playing. The problem is that these numbers are generated resource IDs frozen into source. aapt assigns them, and they move whenever the resource set changes. The compiler can't check them, and no reader can tell what they show.

From the resource table, 2131231740 is `system_msg_voice_anima` and 2131231749 is `voice_anima_green`. I'll refer to them through the app's generated R class as `R.drawable.system_msg_voice_anima` and `R.drawable.voice_anima_green`, which needs an import of `en.ai.spokenenglishtalk.R`. I considered pulling the two drawables into local constants or a helper method, since the same call appears about a dozen times. I'm keeping the direct `getDrawable(R.drawable...)` form because the aim is only to make each reference symbolic and correct without changing structure. The call sites stay the same shape, so the change can be checked mechanically, literal by literal, against the table.

The main risk is mapping. Each literal must become the name it actually resolved to. Swapping idle and playing would invert the indicator, and that would not show up at compile time. I'll go through every occurrence and keep each one's meaning. Initial values and resets go to `system_msg_voice_anima`. The "start playing" branches go to `voice_anima_green`: the grammar playback set on `speakerIconAltField`, the `playIconField` set when `playStateField` turns true, and `speakerIconField` in the voice-URL play method. The surrounding logic doesn't change, including the null-tolerant `Boolean.TRUE.equals(...)` checks and the unconditional resets after the `playStateField` branch in the stop routine.

The same pattern exists elsewhere, so this file shouldn't be fixed alone. HomeViewModel uses the idle speaker literal and raw layout IDs in its ItemBindings. TranslateViewModel uses two voice drawables. TranslateItemViewModel, PhoneticViewModel and ToolbarViewModel have drawables, colours and layouts given as numbers. Those should move to `R.drawable`, `R.color` and `R.layout` names in the same pass. Otherwise some screens keep the fragile behaviour. Any other files still holding such literals probably need a search for nine- and ten-digit constants passed to resource calls.

One thing to confirm is that these resources belong to the app module's R and not a library's. A resource in a library would need that library's R class or a non-final reference. The layout IDs also matter beyond icons: passing the wrong layout to `itemBinding.set(5, ...)` would inflate the wrong view or crash. That makes the exact mapping important there too.

For tests, a build is the first check, because every symbol must resolve. Beyond that, I'd want a small instrumented test on ChatItemViewModel. It should check that a fresh item's icon fields match the drawable loaded from `R.drawable.system_msg_voice_anima`, for example by comparing constant state. Toggling play should switch `playIconField` to the green drawable, and the stop routine should return `speakerIconField`, `playIconField` and `speakerIconAltField` to idle. That check fixes the idle/playing pairing, so a later mapping slip would be caught.